The superapp bridges are reached through Kotlin-unfriendly getter functions like getInternalUiBridge() and getUiDesignBridge(). We want them exposed as top-level read-only properties such as internalUiBridge and uiDesignBridge, so call sites read idiomatically. Every caller, including VkFriendsPickerActivity, must keep compiling.

In VkFriendsPickerActivity.onCreate, the theme is set before super.onCreate and setContentView by calling getInternalUiBridge().getThemeRes(getUiDesignBridge()). The bridges file is turning each public getter function into a top-level val with a custom get(). Those getters still return whatever was last assigned, or null for the nullable ones. So the old function names stop existing, and this activity no longer compiles until its imports and its one call site switch to internalUiBridge and uiDesignBridge. I could keep deprecated function aliases so callers need not change yet. But the bridges file drops the old names outright, so I update callers directly rather than carry two spellings.

Nothing about behavior changes here. The property getters return the same backing fields the functions returned, so the theme still resolves the same way and still gets applied before inflation. The other callers, such as VkIdentityActivity, SuperappDebugLogsActivity and the styledContext helper, need the same edit. Any remaining uses of the get* names elsewhere in the project still need a look. The build itself is the main check. A test could confirm that after a bridge is set, its property returns that same instance.